When the coroutine running ActionCollector.onSuccess is cancelled while fetching or handling state, the cancellation is swallowed and stored as an ordinary error, and the handler later reports it. Cancellation should propagate normally so coroutine cancellation works, while genuine failures are still captured and reported.

Right now onSuccess wraps emitter.getOrThrow() and onState in a try that catches every Exception and stores it in error, and the KDoc promises it never throws. CancellationException is an Exception, so when the calling coroutine is cancelled during either suspend call, the cancellation gets recorded as a failure. The coroutine then keeps going as if nothing happened, and the returned ErrorHandler later reports a cancellation as though it were a real error. That breaks structured concurrency.

The fix I want is a dedicated catch for CancellationException, placed ahead of the general Exception catch, that rethrows it. All other exceptions are still stored as before. I'll take the type from kotlin.coroutines.cancellation, which matches the coroutines type on JVM. The KDoc should change to say the method throws only on cancellation. A test should cancel the coroutine while getOrThrow or onState is suspended and check that the cancellation propagates and no error is stored. A second test should confirm that an ordinary exception is still captured and reported by the handler.